Song plays do not seem to reach our server properly. A play made while logged in should report its begin and then its end, under the same play id, even when the user closes the player and the system tears the player service down. A play made while logged out should be kept on the device and sent as an offline play, with a real duration, at the next login. This feeds play statistics, so losing ends or offline plays skews them. Separately, the track mix setting should behave like a radio group: choosing Stage must uncheck Default.

The settings tests cover the track mix dialog only halfway. They click Default and check that `prefs.stageMix` turns false and that one `ChangeTrackMix` event with `stageMix` false is posted. Nothing checks that picking Stage afterwards unchecks Default, which is what a radio group does. I'll extend that test: click Stage again, assert that `prefs.stageMix` is true and Default is unchecked, and expect the events to read false then true.

The bigger gap is play notification, which no test exercises through the real player. Reading the notifier, I see two likely faults. `notifyBegin` in `PlayNotifierHttpService` is marked `@FormUrlEncoded` but sends no fields; Retrofit probably rejects such a method when it builds the call, so the begin never leaves the device. I'll drop that annotation. In `PlayNotifierManager`, the end is sent from inside the `catch (ex: CancellationException)` branch, but the coroutine is already cancelled there, so the suspending `notifyEnd` call most likely throws straight away and the end is lost at exactly the moment it matters, when the player closes. Running it under `withContext(NonCancellable)` lets it finish. I prefer that to moving the end into a separate scope, because it keeps the end tied to the same play and play id.

The new test has to drive the player the way the app does and not call the notifier directly, or it would miss the cancellation path. I'll write a helper, `playAndClose`, that creates `PlayerService` and `DownloadJamService` through Robolectric and registers the player service's binder for `bindService`. It then opens `PlayerActivity` with `createPlayerIntent(main, 101)`. Robolectric doesn't run started services by itself. So, inside a wait loop, the helper drains `nextStartedService`, sends each intent to the matching controller's `startCommand`, and idles the main looper by 16 ms before checking the condition. Once the service has a jam and the play button exists, it clicks play and waits for the caller's condition. Then it clicks close, takes the activity through pause, stop and destroy, and destroys both services. Destroying the service is what cancels the play coroutine, so it stands in for the system killing the service. I pause `ShadowChoreographer` so animations don't block idling.

The test itself first plays while logged out. The server refuses the begin, so the play should be stored: I wait until the `OfflineNotify` box in the `BoxStore` holds one record. After signing in, the server should record an "offline" event for song 101 with a duration above zero. After a second play, now logged in, the user's records should read exactly "offline", "begin", "end" in that order. The begin and end must share a `play_id`. A `plays(user)` helper filters the server's records by user id and song 101, so other tests' data doesn't interfere.

Edge cases: comparing the whole event list, not just checking that an end exists, catches a duplicate begin or a resend of the offline record. The duration check guards against an offline play being flushed with zero length.

While in this area I also want the login flow sound, since the offline flush depends on it. In `UserManager`, `preferencesManager.clear()` runs after `userId` is set, which wipes it. The id, and the token, must be written after the clear, or a second account loses its login on restart. `MyAccountFragment` on tablets pops the nested screen on every token, which empties the panel when the login screen also pops itself. It should pop only when the sign-up screen, `createAccountFragment2`, is current. Account tests should pin both down.